The bottom-sheet fragments for LST, life space and interpretation each hold a public Query field named `presenter`. It isn't a presenter. It is the Firebase reference to the cell whose data the sheet edits. Collaborators read it directly: view holders, listeners, adapters and the view binding. So anyone reading the code expects MVP wiring that doesn't exist. The mental-state adapter calls the same reference `firebase`. I want the field named for what it actually is, the same way everywhere, with behaviour unchanged.

Right now LSTFragment keeps a Query in `presenter` and uses it for everything Firebase. It is the base path in showRemoveDialog, linkData and saveData, where it gets joined with "/" and the data key. It also supplies the path string handed to LstMentalStateOpener. LifeSpaceFragment and InterpretationFragment use their own `presenter` to attach and detach value listeners. Outside these classes, LstViewHolder, LstDataListener, LstAddEventListener and the interpretation view binding reach into `fragment.presenter`. LSTMentalStateAdapter receives the same object as a constructor argument named `firebase` and passes it on to AnalysisViewHolder. None of this is presenter logic. The name just misleads.

I'm renaming it to `cellRef` in all three fragments, and renaming the adapter's field and constructor parameter to match. That way one reference carries one name from the fragment down to the view holder. In LSTFragment I'll also change the local `uid` to `cellPath`, because it holds a full reference path, not a user id. In the adapter the local DatabaseReference called `query` becomes `root`, since all it does is supply getRoot(). I'm keeping the fields public and their type as Query rather than wrapping them in accessors. Many classes read them directly, and an accessor layer would widen a rename into a redesign.

Every public field reference has to change together or the build fails. That means the view binding, the listeners and the view holder, and probably whatever code assigns these fields when it creates the sheets, which I still need to search for. No behaviour should change: the same paths get built and the same listeners get attached and removed. A test would confirm that the paths saveData and linkData write to are still the cell reference plus "/" plus the data key. It would also confirm that onDestroyView removes the same listener onCreateView added.